The legacy activities and fragments under the old locker package, including F1MainActivity, still depend on legacy copies of the network Response and Urls types and on the legacy debounced click listener. That keeps two parallel sets of these basics alive and blocks shrinking the old package. These screens should use the shared, non-legacy network types and the shared debounced click listener. Every screen must behave as it does today: rapid repeated taps are still ignored, popup buttons still work, and network responses are handled the same way.

F1MainActivity imports Response and Urls from cn.lorbevio.locker.old.network. It imports GoPlusOnClickListener from cn.lorbevio.locker.old.widget. The itemClick field uses that listener, which routes every child screen with the key id and locker id. The two anonymous listeners on btnClose and btn01Close in the popup use it too. All of them override onNoMoreClick. The network helpers HttpCallback and NetworkHttps stay in old.network.https, so only the Response and Urls types move for now.

I'm pointing these references at cn.lorbevio.locker.network and at a SafeClickListener in cn.lorbevio.locker.widget. The listener keeps the same onNoMoreClick hook, so no click body has to change. I could keep GoPlusOnClickListener as a thin subclass of the new listener, or re-export the old types, so fewer files change. But that keeps the old package as a permanent alias layer, which is the thing I want to shrink. A direct reference swap is clearer. The same swap applies in SendPwdActivity, NewBleUserFragment, F0AddDoorCardActivity, LockerSetPasswordActivity, LockerHomeBleFragment and OldMainActivity.

There are some risks to check. The new Response has to expose the same fields and accessors this activity reads. The new Urls has to carry the same constants. I still need to look at whether HttpCallback and NetworkHttps declare or hand back the old Response type. If they do, callbacks here would stop compiling or would get the wrong type, and those helpers would need to follow. The new listener's debounce interval and its first-click behaviour should match the old one, so quick double taps on item tiles or popup buttons still fire once. Testing should pin down that the project builds with no remaining imports of the old Response, Urls or click listener. It should also check that two rapid taps trigger onNoMoreClick only once, and that a server response still parses into the same values.